Saving a video can create a media entry with no MIME type, or the wrong one. The type lookup treats the whole given path as if it were an extension. Videos should be typed from their real file extension so they land in the video collection.

Today insertMediaUri lowercases its entire sourcePath argument and passes it to MimeTypeMap's getMimeTypeFromExtension whenever the string is non-empty. VideoSaveTask currently passes an already-extracted extension into that parameter, so the name and the behaviour disagree. Any caller passing a real path gets a null type, because a full path is never a known extension. I want insertMediaUri to take the real path and pull out the text after the last dot itself, defaulting to empty. That lets the parameter mean what it says, and every caller gets the same extraction.

Edge cases: a path with no dot yields an empty extension and leaves the MIME type null, as an empty path does now. Case is still normalised with Locale.ROOT. VideoSaveTask has to pass sourcePath instead of extension. Any other callers of insertMediaUri probably need the same check. A test should confirm that saving "b.mp4" puts exactly one entry in MediaStore.Video.Media.EXTERNAL_CONTENT_URI.